Our Robolectric tests get a list item's data binding with DataBindingUtil.getBinding on the item view, followed by a force-unwrap. This is repeated in PlayerTest and DramaTabTest. We want one test helper that returns a typed binding for a RecyclerView position so the tests read cleanly.

The test helper file already has item(rv, position). It measures and lays out the RecyclerView at 1080 by 4000 exactly, then returns the itemView of the holder at that position. Tests then call DataBindingUtil.getBinding on that view and force-unwrap the result. That looks the binding up from the view's tag, and the call is repeated with a type argument in several tests. The adapters seem to be BRVAH adapters whose holders are BaseDataBindingHolder. If so, each holder already carries its dataBinding, and reading it from the holder is more direct than going back through the view tag.

I plan to add a generic binding<B : ViewDataBinding>(rv, position). It first calls item so layout has run and the holder exists. It then casts findViewHolderForAdapterPosition to BaseDataBindingHolder<B> and returns dataBinding!!. The cast is unchecked, so I suppress that warning. A holder of another type fails with a ClassCastException, and a null binding fails the !! check, which is fine in tests. The call sites in PlayerTest and DramaTabTest then become one-liners, and their DataBindingUtil imports can go. Those existing assertions serve as the test.